The profile view/update screen misbehaves in several ways. Loading, saving and cleanup of the profile do not act on one shared presenter, so work that one call starts is not seen or disposed by another. A profile with a null address list crashes the screen. The region button sometimes fails to appear for a country that has regions, depending on whether layout has already run. Progress dialogs can stack up or outlive the view. The screen should load, save and tear down cleanly, and show the correct region option for the saved country.

Right now the `presenter` property is a getter that builds a new `ViewUpdateProfileFragmentPresenter` from `userFacade`, `userDetailsPersistence`, `configRepository` and the fragment each time it is read. So `loadProfile`, `saveProfile` and the `dispose()` call in `onDestroyView` each reach a fresh instance. The dispose call cleans up an object that never did anything, and whatever the real load or save presenters subscribed to probably keeps running after the view is gone. I'll keep the presenter in a nullable backing field that is filled lazily on first read, and clear it in `onDestroyView` after dispose. I'm choosing that over `by lazy` because after a view is destroyed and recreated the next read needs to build a new presenter, and a lazy val can't be reset. I also want to keep the getter, so every existing call site stays untouched.

The address check is written as `userDetailsModel.addresses?.size!! > 0`. That throws whenever `addresses` is null, which defeats the safe call. I'll use `isNullOrEmpty()` instead. Smart-casting should then allow `addresses[0]` in the branch. The region lookup reads `countryName` back from the field. The comment there already says the setter defers through `doOnLayout`, so before layout the lookup sees a stale or empty name and hides the region button wrongly. I'll match against `addresses[0].country?.name` from the loaded model. I'll also assign `selectedCountry` to the match so later region selection starts from the right country. The field still gets set through the setter as before.

For the progress dialog, `ProgressDialog.show` both creates and shows a dialog, and the reference is overwritten each time. A second "visible" call leaks the first dialog on screen, so I'll dismiss any existing one before creating another. I'll also dismiss it and null it out in `onDestroyView` so it can't outlive the view and leak the window. The extra `progressDialog?.show()` after `ProgressDialog.show` is redundant but harmless, so I'll leave it.

Tests should check three things. First, load, save and destroy reach one presenter instance, and a recreated view gets a new one. Second, a model with null addresses binds without crashing. Third, a country that has regions shows `secondButton` even when bind runs before layout. It's also worth checking that toggling progress on twice leaves only one dialog, and that destroying the view dismisses it.